The view transition code no longer builds against the reworked animation mapping package. AnimState has moved to anim.mapping, and the animator builder's method for starting a timed animation has a new name. Animator callbacks may also now pass a null animator. Bring this file in line with the new API so the transition animation still plays.

At present this file imports AnimState from app.lottie.overlay.anim. It calls animate(delay, 800L, AccelerateDecelerateInterpolator(), 0f, 1f) at the end of the builder chain. It also declares TransitionListener.onAnimationEnd and onAnimationStart with a non-null Animator. The animation mapping code has been reorganised: AnimState now lives in anim.mapping, next to AnimatorFactory, which this file already imports. The builder method that takes delay, duration, interpolator and value range is now called configure. The new code also seems to call the start and end callbacks with a nullable animator. So I change the import, rename the call, and keep the same delay, 800L duration, interpolator and 0f to 1f range.

I make the listener parameters Animator? rather than adding !! at the call sites. This way a null from the animation layer cannot crash the transition. Every implementer of TransitionListener has to change its override signatures, and anything inside them that dereferences the animator needs a null check. I still need to look through those implementers. A test should check that a transition still runs from 0f to 1f over 800ms after the given delay, and that start and end callbacks coming in with a null animator are handled without an exception.